The class the world map uses for its spawn zones is called `Team`, and the map exposes its list as `teams`. The name does not fit. An instance holds an id, a rectangular area, the units placed there, a category picker and spawn checks. Code that teleports the player to a named spawn point or refills a zone's monsters reads as though it were dealing with factions. I want the type and the map's field renamed to describe what they actually model, everywhere they are used, with no change to gameplay.

The spawner works on `Team` throughout. `trySpawn`, `trySpawnAt` and `spawnZone` all take one as a parameter. `spawnAll`, `placeNpc`, `removeBody` and `spawnAllZones` each loop over `battle.teams`. What those loops do with each element has nothing to do with factions. They ask it `canSpawn(stationary)` and `needsSpawn()`, ask it to `pickCategory(state)`, call `addUnit`, or remove from its `units`. Elsewhere, the teleport code in `RenderHandler` matches `spawn.id` and places the player relative to `spawn.area.origin`. That code already names its loop variable `spawn`, which shows the object is a spawn area.

The cost of the current name is confusion. Readers of the monster AI see comments such as "while the pursuit target lies inside their team area" and have to work out that "team" means the zone a protect-spawn unit guards. `BattleController` walks all units across all "teams" to refill action and magic points, which suggests opposing sides when it is really iterating zones. The fix I want is a straight rename of the class and of the `GameMap` field to `spawnAreas`. A comment on `Team` would leave every call site still misleading. A subclass or wrapper with a better name would give the project two names for one concept. Java has no type alias, so a real rename is the clean option.

I am deliberately keeping the change mechanical. Local variables and parameters stay named `team`, and the existing comments that say "team" stay untouched for now. That keeps this step small and purely a type and field rename, with the loop bodies identical. The wording in comments and variable names can be tidied in a follow-up. The spawner's methods keep their current signatures apart from the parameter type.

Every reference has to change together or the build breaks. That covers the imports and loops in the spawner, `BattleController` (including one fully qualified `cn.fenvolin.rpg.anheijianxia.model.world.Team` in the end-of-turn refill), `MonsterAi`'s `moveTowards`, `chase` and `tryChase` along with its partner loops, `BattleHelper.reset`, `RenderHandler`, `MainView`, and `MainActivityTest`. A plain text search for `.teams` and for `Team` as a type is needed because the fully qualified use is easy to miss. I still need to check whether any map loader, save routine or reflection-based code depends on the class or field name as a string. If it does, renaming would change what gets read or written, and that code would need its own handling.

Because behaviour should not change at all, the main check is that the existing tests compile and pass unchanged apart from the type name. For example, `MainActivityTest.wolf()` still finds the first living unit across all spawn areas. A test worth having pins down that `spawnAll` still spawns at most one unit per area per call. Another should confirm that the teleport still places the player at the named area's origin plus the offset.